On the library screen, tapping the Favorite or Download entries only switches tabs and does not take the user to the profile screen that holds those lists. Each tap should open that screen on the matching tab, Favorite first and Download second, while still stopping any playing preview.

Right now the click listeners on layoutFavorite and layoutDownload stop the ringtone preview, post SharedNavigationViewModel.NavigationEvent2.SelectTab with index 0 or 1 and false, then call scrollToTop. SelectTab only changes a tab on whatever host is listening. It does not move to the profile screen, so the user never reaches their favorites or downloads from here. I want a navigation event that means "go to the profile screen and open this tab". It carries the same index and flag, and I'm replacing SelectTab with it in both listeners. I'm not reusing SelectTab and changing how it is handled, because other callers probably depend on its plain tab-switch meaning.

The event itself has to be declared in SharedNavigationViewModel. Whoever observes navViewModel then needs to handle it: navigate to the profile destination and select the given tab there. I'm keeping stopIfPlaying and scrollToTop as they are. What the false flag controls still needs a look. A test should check that tapping each layout emits the profile event with index 0 for Favorite and 1 for Download.